Story playback in the group view misbehaves. When a recycled page is given a new group, the previous group's header timers keep running. Calling start on a story that is already running adds a second timer, so progress runs fast. The layers are not re-sized when the view's size changes. When the dialog opens at an index or a page swipes into view, that page may never start. Each shown group should run exactly one timer for its current story, with correctly sized layers.

Right now, assigning peltedorGroupItem resets currentIndex and sets state to Initiated, but it leaves the old header alone. That header's timers probably keep firing for a group that is no longer shown. I'll call headerHolder.headerView.onDestroy() before replacing a non-null field. start() has no guard, so a second call from the dialog restarts the story on top of the running one. Returning early when state is Started fixes that. That guard breaks advancing within a group, though, because the next-story path calls start() while still Started. So that branch must set state to Initiated first, the same way the end-of-group branch already does. For layout, updateLayout() sizes the layer container from binding.layerView. I'll post a GroupLayoutRunnable from onSizeChanged, which probably calls updateLayout once the pass ends, because the layer frame's size is not final yet inside onSizeChanged itself.

The dialog needs matching changes. onGroupShown only resumes, but a page that was off screen when the swipe began was never started. So it should resume when Paused and start otherwise, which is harmless now that start() is idempotent. Opening at an index posts the start, which can run before the pager has laid the page out. doOnNextLayout is the better hook. Tests should pin down one timer after repeated start(), a story advancing within a group, no ticks from the old header after rebinding, and the opened page starting.